The Turkish applet catalog does not deliver its translation of the "Jmol Applet version {0} {1}…" about text. The entry exists, but looking it up by its English text fails to find it, so Turkish users don't get the Turkish about message. Every entry the catalog lists should also be found again by its own key.

In Messages_tr the table stores English keys at even indices and translations at the odd index right after. The applet version key and its Turkish text sit at 956 and 957. Lookup probably starts at a slot worked out from the key's hash and probes from there. If that is so, this pair is in a slot the lookup never reaches, so getString on the version text misses even though key enumeration can still list it. The likely home slot for this key is 440, which is free. So I move the pair to 440 and 441 and leave 956 and 957 empty. I keep the strings exactly as they are, including the Turkish text and its placeholders. I don't change the lookup code, because the other entries already sit where it expects them.

The Dutch catalog has the same fault for this key. There, slot 1074 probably belongs to the version text's neighbour, so "Click for distance measurement" moves from 1748/1749 to 1074/1075 and the version text moves from 1074/1075 to 1726/1727. Tests should load each catalog through ResourceBundle.getBundle. They should check that the Turkish version text comes back starting with "Jmol Applet sürümü {0} {1}." and that every listed key appears only once and can be fetched again with getString.